Across many activities, the method that fetches data, wires listeners or submits a form is named dismissPreviousDialog. The name says nothing about what the method does and misleads readers. Each such method should be renamed to match its actual job, with behaviour unchanged.

In this use-record screen, the private method called from the load-more path (when refreshEnabled is set) and from refresh (after pageIndex is reset to 1) bails out when serviceUseRecordEnum is null. Otherwise it requests the records. Nothing about it dismisses a dialog. The same misleading name appears in many other activities, each doing something different: loading a description, loading a group, initialising a web view, wiring map listeners, submitting a sale. So I give each one a name that describes its own job. Here that is loadUseRecords. I am not extracting a shared helper, because the bodies are unrelated. The one non-private case is the protected method in FlyBaseActivity, which becomes loadDescription, and its subclass callers have to follow.

The comment beside where the type is read from the intent names the method and must be updated too, so it does not point at a name that no longer exists. Behaviour is unchanged, including the early return on a null type. The check that matters is that the build compiles with no leftover callers or overrides of the old name, probably confirmed with a project-wide search. Existing paging and refresh tests should still pass unchanged.